The vote card composables look up their strings by raw numeric resource IDs: the default question text, the score hint and the comment placeholder. These literals are unreadable and break when the resource table is regenerated. They should use named references to the app's generated R class.

VoteCardItem falls back to stringResource(2131952149) when item.questionText is empty. ScoreHint shows stringResource(2131953473), and CommentInput shows stringResource(2131953472) as its placeholder while commentText is empty. These integers depend on how aapt numbers the resources in one particular build, so adding or removing any string can silently point them at the wrong text. They also tell a reader nothing. The same pattern shows up in the tickets tabs, the ticket info panel, the image pager and the dialog list, so this is part of a broader sweep. I import com.zenberel.delivery.client.R and use named string entries instead. Other IDs in the file still need a look.

The named entries have to exist in the resource XML with the same text the numeric IDs resolved to. That covers vote_card_string_resource_1, _2 and _3, and each must map to the right use. I should check that the ordering isn't swapped: 2131953472 is the placeholder and 2131953473 is the hint. Behavior otherwise stays the same. A UI test should confirm that the fallback question, the score hint and the placeholder render the expected text.